The date-range helpers compute day, week and month boundaries by calling Calendar.set with bare integers such as 11, 12, 13, 14, 5 and 7. A reader cannot tell which field each call changes without looking up the Calendar field numbers, which makes the boundary logic hard to review and easy to get wrong. The same pattern appears in the other start-of-day and end-of-day helpers elsewhere in the project. The goal is for every one of these calls to name its field clearly, with the computed timestamps unchanged.

Today getTodayRange, getEndOfToday, getThisWeekRange, getThisMonthRange and the yesterday-style range method all change a Calendar through set(int, int) with literal field indices. In java.util.Calendar, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND, 5 is DAY_OF_MONTH and 7 is DAY_OF_WEEK. The code works, but every call makes the reader translate a number, and a slip such as confusing 10 (HOUR) with 11 (HOUR_OF_DAY) would be hard to spot. That matters here in particular, because the start-of-day logic depends on the 24-hour field.

The fix is to swap each literal for the matching named Calendar constant. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. That is why I prefer the swap to a bigger change such as moving to java.time. Switching APIs would touch the time-zone handling: getEndOfToday explicitly sets TimeZone.getDefault() and then System.currentTimeMillis(). It could also shift results around DST transitions. Pulling the zeroing into a shared helper is tempting, since the same four set calls repeat in almost every method. But the stubBoolean1/3 calls sit between the set calls at different points in most methods, and I'd rather keep their order exactly as it is. So I keep this purely about readability.

A few points need care. In getThisWeekRange the value passed with DAY_OF_WEEK stays the literal 1. That value is Calendar.SUNDAY, so the week start is Sunday whatever the locale's first day of week is. I leave the value alone, because changing it would change behaviour. getEndOfToday sets milliseconds to 999, and that value stays too. The method that goes back MILLIS_PER_DAY still caps its end at currentTimeMillis through the j <= currentTimeMillis comparison. None of that changes.

The same literal-index pattern exists in RiskControlManager's start/end-of-day method and in PrireTraManager's equivalent, which zero 11–14 and then set 23/59/59/999. I'll apply the same substitution there so the codebase is consistent. A project-wide search for other set calls with literal field numbers, and any get(int) calls, is probably worthwhile before I close this out.

For tests, I'd pin the current outputs with a fixed clock where possible. The today range should start at local midnight with zero milliseconds, and the end of today should be 23:59:59.999 local. The week range should start on Sunday at midnight. The month range should start on day 1 at midnight. The prior-day range should span exactly MILLIS_PER_DAY unless that would go past now. The tests should pass both before and after the change.